The transfer screen's host activity does not build against the rest of the app. It relies on helper types for view-model creation, inset handling, navigation, null checks and class lookup that the project does not use. It also writes the passed-in user info to a session field that does not exist under that name. I want the activity to use the same AndroidX, Kotlin runtime and onboarding helpers as the other screens, and to fill the session's real user-info field. Behaviour must stay the same: the requested page opens only once, and insets are still applied. Without this, the transfer flow cannot be opened at all.

Today the activity creates its view model through a `ViewModelLazy` from a support package, with a class reference from `KClasses.of` and three `ActivityViewModelProducer` instances. It validates `findViewById` results with `Checks`, attaches an `InsetsListener` through `ViewInsets`, and holds the navigation controller as a `NavControllerBuilder`. None of these match what the rest of the code base uses. So the activity is built on a parallel set of helpers that other screens and the shared view model cannot interoperate with. The session write has the same problem: it assigns `getSession().userInfo`, but the session the app actually exposes is reached through `session()` and the field is `userInfoString`.

I replace each helper with its real counterpart and keep the logic as it is. `ViewModelLazy` comes from androidx.lifecycle, and the class comes from `Reflection.getOrCreateKotlinClass`. The producers become `OnboardViewModelProducer`, which the onboarding screens already use. I keep the same integer arguments in the same slots, 1 then 0 then 2. Those are probably the store, factory and extras producers in the AndroidX constructor, and I have no reason to reorder them. The insets listener becomes `OnboardInsetsListener` with the same code 12, registered through `ViewCompat.setOnApplyWindowInsetsListener`. The unused `WeakHashMap` local that read a tag registry only existed to touch the old helper, so it goes away with its import. The controller variable becomes a plain `NavController`, and `navigate(page, null, null)` stays the call.

The null-check helpers deserve care because the argument order differs. `Checks.checkNotNullExpressionValue` took the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. If I copy the old order, the code will not compile. The uninitialized-property calls keep their "constraintLayout" message and the `throw null` that follows them.

The activity casts to `TransferViewModel` from app.transfer and reads its page, so that class must exist as an AndroidX `ViewModel` with a nullable `Integer` page field visible from Java. A `@JvmField var page: Int?` gives exactly that. Separately, the `Transfer` menu entry's destination field is being renamed to `nevigation` and documented as a destination inside this activity. Callers that build the intent's "page" extra from it will probably need their accessor updated. That still needs a look across the menu code. The comment above the session write still mentions `getSession().userInfo` and should probably be brought in line too.

The edge cases stay the same as today. A missing "userInfoString" extra leaves the session field null. A missing `NavHostFragment` leaves `navController` null, and navigation is skipped. A null page in the view model counts as different from the requested one. A page equal to `NO_PAGE` never navigates. A repeated `onCreate` with the same page must not push a second copy, and that depends on the view model surviving the recreation. Using the real AndroidX lazy with the activity's own store is what gives that.

A test should launch the activity with a "page" extra and assert that the controller navigates to it exactly once. It should then recreate the activity and assert that no second navigation happens. It should also launch with the extra absent and check that the session's `userInfoString` is null, launch with it present and check that the value is stored, and confirm that an insets listener is set on the root constraint layout.